The repository currently exposes its network access under a field named remoteDataSource, and several of its methods have names that do not match the endpoints they actually call. The repository's data access now goes through a field called dataSource, with methods named after their endpoints. The PDF viewer screen has to fetch signed URLs through dataSource, as the other screens do, so that it keeps compiling and stays consistent with them.

The PDF view fragment asks for a signed URL in three places. Two of them build a SignedUrlResponseHandler around viewModel.signedUrl with id 3, and the third builds one around the view model with id 0. In every case it wraps a GetSignedUrlRequest holding the single viewModel.url and passes it to viewModel.repository.remoteDataSource.getSignedUrl, with a SignedUrlCallback and the tag "PdfViewFragment". The repository's data-source field is being renamed to dataSource across the project, so these calls need updating. Other callers of getSignedUrl, such as the image view binding, keep the method name and only change the field, and I expect getSignedUrl here to work the same way. I still need to confirm that dataSource.getSignedUrl has the same parameter order: request, callback, tag.

The edit is just the field reference at the three call sites. The guard conditions, the handler ids and the request construction stay the same. Some other call sites need their method renamed and their arguments reordered, for example the appointment slip and CoWIN session calls, but this file does not. I will also search the rest of the fragment for any remaining remoteDataSource use. A test should check that opening a valid URL still calls getSignedUrl once with a single-URL request and the "PdfViewFragment" tag.